The processor factory base class still carries the old "James" name, and factories such as SpatialTauProcessorFactory extend JamesProcessorFactory. Simulator factories should extend the neutrally named ProcessorFactory, so that the framework's plug-in type has one clear name. Existing third-party factories must keep compiling.

SpatialTauProcessorFactory imports org.dormelix.core.processor.plugintype.JamesProcessorFactory and extends it. The base class now lives under the name ProcessorFactory in the same package. It declares create(model, task, partition, params), getEfficencyIndex, getSupportedInterfaces and supportsSubPartitions, and it maps create(ParameterBlock) onto the four-argument create. JamesProcessorFactory stays as an empty abstract subclass of ProcessorFactory, so code that still extends the old name keeps building. For this factory, the fix is to switch the import and the superclass to ProcessorFactory. The body does not need to change, because the abstract methods it overrides should keep the same signatures.

I could leave the factory on the old name, because that still compiles. But the old name is kept only for factories that still extend it, and moving this one over removes a dependency on the legacy type. I should also check serialisation. The factory's own serialVersionUID is unchanged, but its superclass chain becomes shorter, and that may matter if serialised factories are ever read back. Its sibling factories, SpatialTauProcessorPFactory and TauProcessorFactory, move in the same way. A test should confirm two things: that SpatialTauProcessorFactory is an instance of ProcessorFactory, and that create(ParameterBlock) with MODEL, TASK and PARTITION set still builds a SpatialTauProcessor.